The bank options callback publishes its loading results through a LiveData method named `l`, whose meaning is unclear. The bank list screen should get its success and error states through the ordinary LiveData API, so readers can see exactly how and when observers are updated.

Today `BankOptionsCallback` pushes `Resource.error()` into `repository.bankOptionsData` from `onError`. In `onSuccess`, a successful response with a non-null body pushes `Resource.success(body)` and returns early, so the error post further down does not also fire. Any other outcome falls through to that error post. All of this goes through `l`, and nothing about that name says whether observers are updated synchronously or posted later. Elsewhere the same pattern shows up as `l` and `i` calls, and those map to `setValue` and `postValue` respectively. I keep that split and use `setValue` here rather than `postValue`. That keeps delivery synchronous and matches how `fetchBanks` assigns `value` directly for the loading state.

`setValue` has to run on the main thread. I still need to confirm that `APICallback` delivers Retrofit callbacks there. If it does not, `postValue` would be required instead. The return-after-success behaviour and the null-body fallthrough to error must stay as they are. A test should pin down three cases. `onError` yields an ERROR resource. A successful response with a body yields exactly one SUCCESS carrying that body and no later error. A successful response with a null body ends in ERROR.